In DownloadHandler, the local variable that holds the DownloadManager2 instance is named downloadManager2, which just repeats the class name, version suffix included. This makes the download-start code harder to read. Please give it a plain, descriptive name without changing what the handler does.

In the branch that runs when the extension matches the decoded value, the handler gets a DownloadManager2 through getInstance(context). It builds a TaskInfo from _url, sets its key to fileName, creates a TaskListener, and then registers that listener on the task returned by addTask. The local is named downloadManager2, which is the class name with its first letter lowercased. The "2" adds nothing inside this method and makes the variable look like a second manager. I am renaming it to downloadManager. There is no other local with that name in the block, so the new name does not shadow or collide with anything.

This is a rename only. The declaration and both uses on the registerListener/addTask line change together, and the order of calls stays the same. The decoded extension comparison stays as it is, and I do not interpret it. Nothing else needs to change here. A test is not really needed beyond confirming that the code compiles and that a matching download still registers the listener on the added task.